The view-setup helper is spelled "initiailizeVariable" in several activities, including RajdhaniShatSelctedTrainsMenuActivity. The misspelling makes the code harder to search and read, and comments refer to it too. It should be spelled correctly and consistently everywhere, with no change in behavior.

In RajdhaniShatSelctedTrainsMenuActivity, onCreate calls the private method initiailizeVariable after setContentView. That method looks up layout tiles like lay1ACEcN, lay2A3ACC and layRSDLate. The name is a typo. The same misspelled method exists in MainActivity, GatianTejasMenuActivity and RajdhaniShatMenuActivity, and the class Javadoc in RajdhaniShatMenuActivity names it too. I want the spelling fixed everywhere at once, so that a search for initializeVariable finds every activity.

Because the method is private, renaming the declaration and its single call in onCreate is enough in each class. The call must stay after setContentView, since the lookups depend on the inflated layout. I also need to update comment references such as the Javadoc so they don't go stale. Other activities probably share the typo, so I should grep the project for "initiailize" to catch them all. No behavior changes, so the main check is that the project compiles and each screen still wires its click listeners.